On the wallet payment screen, the struck-through original price and its currency symbol lose the text's normal rendering: striking them through wipes out other paint flags, such as anti-aliasing, so the text can look jagged or odd. The strikethrough should be added without disturbing how the text otherwise draws.

Right now `originalPrice` and `originalPriceCurrency` get their strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the entire flag set on the TextView's paint with just the strikethrough bit. Any flags the view had already set, anti-aliasing most likely, are cleared. Going through `getPaint()` also changes the paint behind the view's back, so the view probably isn't invalidated the way it would be through its own setter.

The fix is to read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back with `setPaintFlags()`. That keeps the existing flags and lets the TextView handle the update itself. I could keep `getPaint()` and just OR the flags, but the TextView setter is the cleaner route. Both views need the same change. I'll check by eye that the text still draws smoothly with the line through it, and a test could assert that the paint flags contain both the strikethrough bit and whatever flags were there before.